Several Robolectric UI tests each answer the system folder picker by hand. Each one reaches into the activity's shadow, takes the started-for-result intent, and sends back a result carrying the tree URI and the read, write and persistable grant flags. This is copied across the reader, transfer, upload and local-library tests. Answering the picker should be one shared step in the screen-driving test helper, so every test simulates the device the same way.

Right now the reader screen test, like the transfer, upload and local-library journey tests, does its own picker handling. It clicks the permission button, calls shadowOf on controller.get(), takes nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent holding the tree URI plus FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Each copy also needs its own imports of Activity, Intent and shadowOf. If one copy drifts, say by dropping the persistable flag, that test would quietly exercise a different path from the others. So I'll move this into ScreenDriver as a function that takes the activity and the tree Uri.

The local-library journey test also asserts that the picker intent's action is ACTION_OPEN_DOCUMENT_TREE. I'll have the helper return the picker's intent so that check still works in one expression. Callers that don't need the intent can ignore the return value. In this file the call replaces the shadow code, and the Activity, Intent and shadowOf imports go away because nothing else here uses them. The later settle and the LocalFileProvider listing stay the same. ScreenDriver needs imports for Activity, Intent and Uri. It probably already has shadowOf available, but I should confirm that. No new test is needed: these journey tests already cover the helper, and they should keep passing unchanged.